The bascule bridge body is written against the physics and math types through cryptic single-letter members such as `bodyDef.a`, `fixtureDef.e`, `jointDef.k`, `beam.c()` and `hinge.a(...)`. These do not match the library's public names, so the class is very hard to read or review. It probably will not build against the standard API either. I want every such call expressed with the library's documented names, the way the other physics bodies are being brought in line. The bridge should keep the same behaviour: a static pivot, a motorised beam that tilts, pauses and reverses, and support points that follow the beam.

Today the bridge builds a static sensor circle as the pivot frame and a dynamic polygon beam. It joins them with a motorised revolute joint. `update` drives the motor and watches the beam's angle. Once the beam reaches the end of its swing it sets the motor speed to zero, waits a random 1000 to 2000 ms, then flips `tiltSpeed` and starts again. When the player is out of range the beam is made static. When the player comes near it is made dynamic again, with mass data reset each time. All of this goes through letters like `a`, `b`, `c` and `h`, and what each one means has to be worked out from context. The file itself already calls `frameShape.setRadius(0.05f)`, `beam.setType(...)` and `beamShape.set(vertices)`, so the proper names are clearly available and the odd ones are the exception.

The fix is to map each member to its documented counterpart. On `BodyDef`: `type`, `position.set`, `angle`. On `FixtureDef`: `isSensor`, `shape`, `density`, `friction`. On `RevoluteJointDef`: `bodyA`, `bodyB`, `collideConnected`, `localAnchorA`/`localAnchorB`, `enableMotor`, `maxMotorTorque`, `motorSpeed`. On the body: `setUserData`, `getAngle`, `getPosition`, `resetMassData`. On shapes: `dispose`. On vectors: `set`, `x`, `y`. On the `Array`: `get`. The joint's `a(float)` is `setMotorSpeed`. I'm not adding wrappers or helpers, because a direct rename keeps the call structure identical. Each line can then be checked against the library's documentation.

A few mappings need care rather than pattern matching. In the joint def, `k = true` with `m = 360f` and `l = 0f` only makes sense as enable-motor, max torque and initial speed. Swapping torque and speed would leave a motor that never moves the beam. The trickiest one is `tempPoint.b(beam.c())` in `getSupportPoint`. `getAngle` returns radians, and the code itself converts with 57.295776 to get degrees elsewhere, so the rotation must be `rotateRad`. Using the degree-based `rotate` would place support points almost randomly on a tilted beam. The plain field accesses `.d`/`.e` become `x` and `y`. I also keep `resetMassData` right after each `setType`, because flipping between static and dynamic without it can leave the beam with wrong mass.

The thresholds stay exactly as they are: ±0.5 degrees at the level end, -30 degrees as a downward limit for either type, and the direction checks on `tiltSpeed`. The part of the condition outside this hunk is untouched. Only the accessor names change. `getAngle()` on the class keeps returning radians. Callers that convert it themselves should see no difference.

The same cleanup is happening in sibling bodies, such as the swing, the cactus chain and the snake enemy, where rope joints and body defs get the same treatment. The snake enemy also switches `UserData.dataType` to `type`. I should probably check whether anything else in the bridge class, its actor, or `BaseBody` still refers to the short names, and whether `size`, `tempPoint` and `supportPoints` are the vector and array types I assume. The remaining files in the wider change probably need a look for the same patterns.

For tests, building against the stock library is the first gate. Beyond that I'd pin down three things. First, `getSupportPoint` for a known beam angle and position returns the point rotated in radians and offset by the body position. Second, the motor speed drops to zero when the angle crosses the end thresholds and is restored with the opposite sign after the wait. Third, going out of range makes the beam static with motor speed zero, and coming back near makes it dynamic again.